In ClientQuery's Storefront query builders, the lambda parameter is named `coll` in both the collection-products query and the product-variants query. In the product case that name is misleading. Readers want names that say which typed query each lambda gets, and the queries must behave exactly as before.

Both query builders go through `rootQuery.node(...)` and then narrow the node with a type-specific callback, `onCollection` in one and `onProduct` in the other. Each callback currently names its parameter `coll`. That fits the collection branch loosely, but in the product branch the parameter is a product query, and `coll.variants(...)` reads as if variants hung off a collection. The likely cause is that one block was copied from the other and the name was never updated.

I will rename the parameters to `collectionQuery` and `productQuery`. That matches the `rootQuery` / `rootQueryArguments` naming already used in these builders. I considered the implicit `it`, but the lambdas pass arguments on to `products(...)` and `variants(...)` further down, so an explicit name reads better. The renames are local to each lambda, and nothing else in the file refers to them. No test should see a difference: the generated query for the collection and product ids, with `first(limit)`, must stay identical. This fits the naming cleanup happening alongside it in the other classes.